The download screen's Unity Ads load listener still takes and stores the old episode type, `app.episodes.EpisodeItem`. The rest of the downloads and details flow now passes `Episode3` for the same episode, so this listener no longer fits its callers. It should accept and hold that type so the project compiles consistently.

At present `UnityAdsLoadListener` keeps a `DownloadQueue.DetailsHandler` owner and an `EpisodeItem` item, both set in the constructor. The sibling callbacks built from the same details handler, such as `StreamPickerCallback`, now take `app.episodes.Episode3`. Whoever creates this listener probably passes that type now too, so the old parameter type would be a mismatch.

I will change the import, the field type and the constructor parameter to `Episode3`. I will keep the field name `item` and the parameter name `episodeItem`, so the rest of the class reads the same. An adapter or overload that keeps `EpisodeItem` would be the other choice, but it would just carry the old type along. The callback bodies later in the file still need a look. Any member they read from `item` must exist on `Episode3`, and I should check that nothing still imports `EpisodeItem` for this listener. A build check is the main test. It should confirm that a load success or failure still reaches the owner with the same episode it was created with.